In the error dialog, whether the user's choice counts as OK depends on the accept button's text being "ACEPTAR". With a different or translated label, pressing accept gives "CANCELAR". Pressing the accept button should count as OK whatever its text is. The dialog should also be released once it closes.

After `dialog.show()` returns, the code reads `opciones.getValue()`. It treats the result as OK only if its string form equals "ACEPTAR", ignoring case. The value is the chosen option's text, or null if the window was closed. The accept label is probably built from the resource key VerDetallesDlg.Boton.Aceptar.Texto. Any locale or wording change there silently turns a press of accept into "CANCELAR". I'll compare the value against `options[0]` itself, which is the accept option the dialog was given. That ties the check to button position instead of wording. Null still falls through to "CANCELAR".

The dialog is also never disposed after it closes, so I'll call `dialog.dispose()` right after `show()`. The value is read from the `opciones` pane afterwards, which should still work once the window is gone. I still need to confirm that `options[0]` really is the accept button in how the array is built. A test should set the accept label to something other than "ACEPTAR", press accept, and get "OK". It should also check that closing the window or pressing the other option gives "CANCELAR".